The loading-screen code in the compress-photo click handler is hard to follow. The click listener reads the unit binding's views through unclear field names: bulb, herd and franchise. It also keeps unused reads of Hiccup.companion. The null-check labels already say "teacher" and "publication". The views should be reachable under names that match what they are, so the handler reads clearly and matches the other screens. Behaviour must not change.

In the default branch, HiccupClickListener checks that hiccup3.bitmap is non-null. When it is, the listener makes bait non-clickable and sets icon_photo_guide on unit.bulb. It then passes unit.root, unit.herd and unit.franchise to showLoadingAd with an OwnerAction. The checkNotNullExpressionValue labels for those views are already "teacher" and "publication", so the field names disagree with the ids they are checked under. Both branches also assign Hiccup.companion to a local and never read it.

I am renaming the binding fields rather than adding comments or local aliases. The same unit layout appears elsewhere, for example in ScanCompletionAction's unitBinding, so the rename has to land in the unit binding class itself. That class should expose guideImage, teacher and publication. Every user of the binding then has to move over together, including ScanCompletionAction and whatever else reads bulb, herd or franchise; I still need to search the project for those. I am dropping the dead companion reads in both branches. The case 0 finish path stays as it is, and so do the null-bitmap early exit and the order of calls. A test should confirm that a click with a null bitmap does nothing. With a bitmap, it should confirm that bait becomes non-clickable, the guide image is set, and showLoadingAd receives the root, image and text views.